The touch-release listener used for hold-to-repeat remote buttons shares its "long press active" flag with the long-click listener through a RequestOwner object. It also formats its log line through MessageFormatter. The surrounding remote code is moving away from these app-specific helpers toward plain Kotlin types and direct AppLogger calls. This listener needs to follow, so both listeners of a button share one flag. The behaviour must stay as it is: on finger-up or cancel, queued repeats stop and the flag clears.

Right now onTouch reads the shared RequestOwner and checks its isLongPressed field. On ACTION_UP (1) or ACTION_CANCEL (3), if the field is set, it calls handler.removeCallbacksAndMessages(null) and clears the field. It returns false, so click and long-click detection still run. The paired LongPressListener is switching its flag to a Kotlin Ref.BooleanRef and its action to Function0<Unit>. The two listeners must hold the same mutable object, so this one has to take a Ref.BooleanRef too. Otherwise the caller cannot construct both from a single captured flag. I'll change the field and constructor parameter type and read and write `element` in place of isLongPressed. I'll keep the parameter name for now to keep the change small. The MessageFormatter import goes away, replaced by plain string concatenation into AppLogger.INSTANCE.log. The log text stays the same prefix followed by the action code.

The null-check calls, the up/cancel condition, and the unconsumed return stay untouched. The null token still clears every pending callback and message on that handler, not just the repeat runnable. That is existing behaviour, and I'm not altering it here. The callers that build these listeners, probably the remote activities, must now create a Ref.BooleanRef and pass the same instance to both. Those call sites still need a look. A test should cover several cases. A long click sets element true. An up or cancel event clears it and empties the handler queue. An up event without a long press leaves the handler untouched. onTouch always returns false.